In printed reading reports, the page number in the header is placed too far left whenever the printable area has a left margin. It should sit right-aligned against the actual right edge of the imageable area. Separately, the graphics contexts created while drawing each page are never released, so resources leak across pages.

The header code computes the page number's x position as getImageableWidth() minus the string width. That is a width, not a coordinate, so the margin given by getImageableX() is ignored. The title on the same baseline starts at textX, which probably already includes that offset. The result is that the page number ends short of the right edge by exactly the left margin. I'll add getImageableX() to the expression. I won't translate the Graphics, because the rest of the header is drawn in absolute coordinates.

In the later drawing routine, g1 is a derived Graphics object, likely created via create() for its font and colour changes. It is never disposed. There are two exits, the early return in case 3 after drawing dispThickness and the normal end of the method, so both need a dispose() call. A try/finally would also work, but two explicit calls keep the change small. I should confirm that g1 really is a copy and not the caller's Graphics before disposing it.

A test should check that the page number's right edge equals imageableX plus imageableWidth for a non-zero margin.